Several test classes each carry their own private copy of the same setup steps. These are: signing a user in the way the login screen leaves the app, sending a follow request as the profile screen does, liking a journey through the likeJourney cloud function, posting a journey comment, reading a posted notification, and counting the rows behind a content-provider Uri. The copies have already drifted, for example in how the like's isCreator and affected user are filled in. The shared test base should offer these steps once, so every test sets up the app the way the real screens do and new tests stay short.

Today the shared test base offers, among others, signUp, a login helper, text extraction and a Parse count. Everything else is redefined per class. NotificationsFragmentTest has likeAs, which signs up a user and hardcodes isCreator 0. It also builds a CommentJourney inline and calls likeJourney by hand with isCreator 1 for the owner's own like. LikerActivityTest has its own like that takes the creator as a parameter. FollowRequestsActivityTest keeps a private request builder. GpxImporterTest has a signIn that writes IS_LOGGED_IN into the default shared preferences. The behaviour is the same, but it is spelled differently in each place.

I'm moving these into the base class as protected static helpers. like(journey) should take the journey alone. It reads createdBy to get the affectedUserId and works out isCreator by comparing that id with the current user's objectId. That gives 1 for the owner and 0 otherwise, as FeedRecyclerAdapter.toggleLike probably does, so neither caller has to pass the creator. Doing it this way, instead of keeping a two-argument form, also covers ownLikesLeaveTheTabEmptyWithoutABadge with the same call. like does not sign anyone up. Callers call signUp(name) first, which keeps "who acts" separate from "what they do". comment(journey, text) saves a plain_comment from the current user. signIn(fullName) signs up and then sets IS_LOGGED_IN, taking the name because GpxImporterTest used a fixed "Gia Peaks". request keeps its behaviour of logging the traveller back in with password "secret".

There are also two small readers. notification(id) reads from the shadow NotificationManager and gives null when nothing was posted. count(uri) queries the content resolver and closes the cursor. GpxImporterTest's nested cursor assertions can then shrink to helpers like count and a column lookup. That lookup still needs checking, or adding, elsewhere in the base class. I'm writing types fully qualified to avoid growing the base class's import list.

The callers must drop their private copies and now-unused imports (ParseCloud, Map, HashMap, ParseException, PreferenceManager). The existing tests then pin the behaviour down. Notifications from others still show a badge. The owner's own like still leaves the tab empty, which now depends on isCreator being computed correctly. The liker list still lists both fans, and accepted requests still create followers.